TranscodeBuilder refers to its transition factory, its default no-op transition and its non-null precondition helper through the unclear short names dz0, bz0 and pz0. Nobody can tell from the file what kind of object the builder stores or returns. The builder should use the project's real transition and precondition types, so the code is readable, type-checks against the rest of the codebase and matches the neighbouring classes.

Right now the builder's public transitionFactory field defaults to bz0.c(). getTransitionFactory returns a dz0<? super TranscodeType>. transition() calls pz0.d on its argument before storing it and returning getSelf(). From the way they are used, dz0 is probably the TransitionFactory interface, bz0 is NoTransition and pz0 is Preconditions. Other classes, such as DrawableTransitionFactory and the resource and key classes moving from Checks to Preconditions, are switching to imports from the com.bumptech.glide packages. This class should follow them. The cleanest route is to import TransitionFactory, NoTransition and Preconditions and use them in the field type, the getter's return type and the transition parameter.

I am keeping the calls NoTransition.c() and Preconditions.d() exactly as they are and changing only the owning type. I still need to check that those methods exist with those names on the imported classes; otherwise compilation fails. The clone comment stays true, since a shallow copy still shares the factory. Callers that pass or receive dz0 will need updating too. A test should check that a new builder returns the no-transition default and that transition(null) is still rejected.